The share dialog's +1 listener names its constructor parameter ShareDialog and its click parameter Intent, capitalised like the types they hold. This shadows the class names and makes the code confusing to read. Use conventional lowercase parameter names, with no change in behaviour.

SharePlusOneListener takes a ShareDialog parameter called ShareDialog and assigns it to the shareDialog field without this. Its onPlusOneClick gets an Intent parameter called Intent. With the null check and the two startActivityForResult calls both using the capitalised name, it is hard to tell at a glance whether Intent means the type or the value. The logic itself is fine. It connects or disconnects googleApiClient, unlocks G+ in GamePrefs, sends the analytics event, and launches the intent with request code 0.

I'll rename the constructor parameter to shareDialog and assign it through this.shareDialog, so the field and the parameter are clearly told apart. I'll rename the click parameter to intent and update every use of it. The same cleanup applies to the sibling listeners and callbacks that take a ShareDialog or a Game, so they should get the same renaming. There is no behaviour to test beyond checking that it compiles and the +1 flow still starts the activity.